When the server returns a favorite mechanic whose store_lat or store_long is not a valid number, the favorite mechanics screen crashes the app. A malformed coordinate should be handled like any other bad server data: the user sees the existing "try again" error toast and the app keeps running.

For each item in the favorites response, the code reads store_lat and store_long as strings and calls Double.parseDouble on them. It does this for the log lines and for setLatitude/setLongitude on a Location. The surrounding try only catches JSONException. Double.parseDouble throws NumberFormatException, so a non-numeric coordinate escapes that handler. The existing comment says it also escapes the other handler and ends the app. An empty string or something like "null" from the server is probably the common trigger.

The narrowest fix is to widen the item-level catch to JSONException | NumberFormatException. That reuses the same toast, and I update the comment so it no longer describes a crash. I could guard each parse separately with a fallback coordinate, but inventing a location would give a misleading distance, so treating it as bad data is better. A test should feed an item with a non-numeric store_lat and check that the toast appears and nothing crashes.